The GroMore ad adapters use odd, numbered names for their private fields. The reward video adapter has its log tag as TAG8 and its reward flag as rewarded2. The interstitial adapter uses TAG4, and the two native adapters use TAG5 and TAG7. The suffixes mean nothing, and they make the classes harder to read and to compare with each other. I want each adapter's log tag and the reward adapter's reward flag to have plain names, with no change in behaviour: the same log tag strings and the same reward reporting as today.

In the reward video adapter, the private constant TAG8 holds "TT_Gromore_RewardAd" and every Log call uses it. A boolean field rewarded2 gates reporting. loadAd clears it before each load. onRewardArrived calls notifyRewarded for every arrival but sets the flag only when isRewardValid is true. onAdClose calls notifyRewardVideoPlayed only if the flag is set. The logic is fine. The names are the problem: the numeric suffixes suggest there are other tags or other reward flags somewhere, and in this class there are none.

I rename TAG8 to TAG and rewarded2 to rewarded. The inline comment in onRewardArrived names the flag, so it changes with it. Otherwise it would point at a field that no longer exists. The same cleanup applies to the sibling adapters: TAG4 in the interstitial adapter, TAG5 in the native ad, and TAG7 in the native feed adapter all become TAG. Their string values stay exactly as they are, so logcat filters keep working.

I could instead move all the tags into one shared constants holder. But the tags differ per adapter, and a private static final TAG in each class is the usual Android convention, so a plain rename is the smallest change that reads cleanly. I also leave other oddly suffixed names alone, such as adList2 in the feed adapter. This change is about the tags and the reward flag. Renaming more would widen the review without any need.

The edge cases are all about compilation and shadowing. Each constant is private, so nothing outside its class can refer to the old names. One thing still needs a look: whether any base class like RewardAd, InterstitialAd, NativeAd or NativeListAd declares its own TAG or a rewarded field. If it does, the new private field hides it, which is legal, but I should confirm every use inside the anonymous listeners still resolves to this class's field. Every reference has to change in the same pass, because a missed one fails the build rather than misbehaving at runtime.

Behaviour must stay the same. A test should pin down the reward flow. After a load, an invalid reward arrival followed by close should trigger notifyRewarded but not notifyRewardVideoPlayed. A valid arrival followed by close should trigger both. A second loadAd should clear the flag again. Log output should still carry the original tag strings.